The home-screen widget code, and several screens around it, use local names that do not match what they hold. A cursor of favourites is called `users`, the array of equation names is `inter`, an image loader is `afl`, and the click fill-in intent is `uri`. The fill-in intent is also built through a throwaway bundle, which is more roundabout than it needs to be. These names mislead anyone reading or changing the widget's query and click handling. The code should say what it means, with no change in behaviour: same rows, same query, same click extras.

Right now `getViewAt` in StackViewFactory builds each widget row. It loads the row image through an `AssetImageLoader` named `afl`, sets the title and formula text, and then makes a `Bundle` named `startup`. That bundle gets the equation name under the key "equation" and is copied into a bare `Intent` called `uri`, which goes to `setOnClickFillInIntent`. The intent has no URI at all. The provider's click template supplies the action and data, so calling it `uri` is misleading. In `onDataSetChanged`, favourites are queried sorted by "name" into a cursor called `users`. Their column-1 values go into `inter`, a "name=? OR name=? ..." selection is built with one placeholder per favourite, and the equations cursor is re-queried with that selection.

Nothing is broken, but the names get in the way. `users` suggests accounts, not favourites, and `inter` says nothing at all. I'll rename them to `favourites`, `names`, `imageLoader` and `fillInIntent`. For the intent, `Intent.putExtra(String, String)` puts the same string extra under the same key that `putExtras(bundle)` copied in. So I can drop the bundle and the `android.os.Bundle` import and keep the extras identical. The two comments about the fill-in intent become one, since they describe the same statement. I'm not touching the query, the loop bounds or the cursor closing.

Edge cases stay as they are. With zero favourites, `names` is empty, the first loop runs zero times, and the query is still "name=?" with no arguments. That is existing behaviour, and a rename shouldn't change it. It probably deserves a separate look later. A favourite with no matching equation is still just absent, so the row count can be lower than the favourites count.

The same cleanup runs through related files, and I'll keep those edits purely mechanical. In ProWidgetProvider, `i2` becomes `viewIntent`, and the string literals become `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold the same values. In AlertDialogFragment, `Res` becomes `res`, `fb` becomes `linkFilter`, and the `arg` temporary is inlined. In ImagePagerAdapter, `mode` becomes `imageIndex`. In SearchResultsFragment, `provider` and `sca` become `results` and `adapter`. In UserEquationFragment, `userName` becomes `plainText`. In StructureFragment, `id` becomes `key` and `view` becomes `imageView`. Each rename has to cover every use in its scope, and the compiler will catch any I miss.

A test should check that clicking a widget row still delivers an intent with the VIEW action, `equationUri` as its data, and an "equation" extra equal to that row's name. It should also check that with, say, three favourites the equations cursor returns the matching rows sorted by name, and drops any favourite that has no equation.